On a screen with several fan rows, a status reply for one device or pin cancels the pending rollback and timeout timers of every other row. A row whose command got no reply then never rolls back. The same clearing also cancels the 30-second local listener timeout, so the local reply listener is never dropped. Replies arriving over the local path are not always marked as received, the move-mode subscription outlives the row, and the connectivity probe leaves its socket open when the connect fails. Each row should keep its own timers and release what it opens.

Today every row keeps one no-argument Handler, and all its timers post to it. That includes the rollback timers and the 30 s timeouts that dispose the local reply listener. The code clears them with removeCallbacksAndMessages(null). In the LocalEventClass listener and in the AwsEventSubscribe listener, that clear sits beside the buttonCount step and the shimmer stop. Those steps run for every event received, whether or not it matches this row's device and pin. So a reply meant for another fan wipes this row's pending timers. The 30 s timeout sits on the same handler, so it gets wiped too. After that, nothing disposes the local listener and nothing stops the shimmer on timeout.

I will fix this in two parts. First, the timer removal moves under the existing match. In the AWS path I wrap it in a check that button.deviceId equals awsEventSubscribe.deviceId and button.pinId equals awsEventSubscribe.pin. In the local path I move it inside the branch that already handles this row's pin. The counter step, the shimmer stop and the "Local" toast stay where they are and still run for every event. I leave their behaviour alone. Second, the two 30 s local timeouts post to a fresh Handler() each time instead of the shared one. Then even a matching reply's clear cannot cancel the listener cleanup. I could instead give each timer its own token and remove only that token. But the shared-handler design uses null removal everywhere, and separating the cleanup timeout is the smaller move. I will update the comment on handler to say those timeouts are the exception.

One thing to check: Handler() with no argument binds to the looper of the thread that calls it. The postDelayed calls run inside subscribers that probably run on the main thread, but I need to confirm that. On a thread without a looper, the constructor throws. Also, these fresh handlers cannot be cancelled when the row is recycled, so a timeout may fire after the view is rebound. Its job is to dispose a listener and check statusCheck, so that seems tolerable, but it is worth a look.

In the first local pin-state listener, the matching branch logs "pinstatechanged" and applies the state, but it never sets statusCheck. When the 30 s timeout then reads statusCheck as false, it treats a received reply as missing. The second local path and the timeout logic both depend on this flag, so I will set statusCheck = true as soon as a matching event is handled.

Two leaks are unrelated to the timers. The RxBus ModuleMoveEvent subscription is created in the constructor, but its Disposable is thrown away. Every holder ever built keeps listening and keeps changing moveEnabled. I will keep the Disposable and add it to compositeDisposable, like the other subscriptions. In the connectivity probe, socket.close() only runs if connect succeeds, so a timeout or refusal leaves the socket open. Wrapping the connect in socket.use closes it on both paths. The result stays the same: a finished connect returns true, and an exception still goes to whatever handling the callable already has.

Tests should cover these cases. With two rows pending, an AWS or local reply for row A must leave row B's rollback timer in place, and it must clear row A's. After a matching local reply, the 30 s timeout must still fire, dispose the listener, and see statusCheck as true. After a matching reply, a second command on the same row should still get its rollback. Disposing the holder should stop ModuleMoveEvent from changing moveEnabled. And a failed connect in the probe should leave no open socket.